SettingsNavigator reports the set of ignored risks through a generic result callback, so nothing tells a reader what the three-flag array means or who consumes it. The navigator should speak to the ignored-threats screen through a contract named for that purpose, matching how the data-usage and storage presenters talk to their screens.

Right now SettingsNavigator keeps a ResultCallback and calls onResult(flags) after filling flags, where flags[i] is true when ignore code i+1 is in the stored ignore string. The name says nothing about ignored threats. DanhSachUngDungRuiRoBoQuaActivity implements it and also calls onResult itself from onResume. DataUsagePresenter and StoragePresenter are getting screen-specific interfaces with show-style methods, so this one should follow that pattern rather than keep a generic callback that could be reused for unrelated results.

I am introducing IgnoredThreatsView with a single showIgnored(boolean[]) method. The navigator's field and constructor take it, and the notify call changes with them. The activity implements the new interface, renames its override, and calls showIgnored in onResume. The behaviour is unchanged: the same three-element array is passed, and the activity still finishes when no risk is ignored. Whether anything else still uses ResultCallback needs a look before I delete it. A test should check that the navigator hands the view the same flags as before.